The loading screen still talks to the game core through the old names for music control, the game state value, localised text lookup, the current language setting and the map loader. The rest of the screens are moving to the current core names, so this screen falls out of step and will not build against the updated core. Bring the loading screen in line with the same names the other screens use. Its behaviour must stay exactly as it is today: the same bar, the same "TID_LOADING" label, the same map load on the same frames, and the same state values.

Right now the constructor hides the background and logo, calls Game.music.release() and sets Game.pendingAction to 3. The paint code draws the progress bar and the label from Game.localizer.text(Strings.languageIndex, "TID_LOADING"). On frame 5 the update clears the map loader and calls loadMap("/map1.lrs") four times. On frame 11 it calls finishLoad(), sets finished and puts 4 into pendingAction. The pointer handler does the same finish step in portrait once frameCounter is greater than 11. None of this logic is wrong. The problem is only that the core names it uses are being replaced. The other screens already read Game.texts.getText with OptionsMenu.languageIndex, write Game.state, and use Game.sound for audio.

I am renaming one for one and not adding compatibility aliases inside Game. Aliases would leave two names for one concept, and the other screens are already moving over. So music release becomes Game.sound.stopAllSounds(), pendingAction becomes Game.state, and the Strings import becomes OptionsMenu. On the map loader, clear, loadMap and finishLoad become reset, loadStage and openMainScreen. I keep the call order, the four repeated loads, the frame numbers 5 and 11, the strict greater-than-11 check in the touch path and the early false return in landscape exactly as they are, so nothing changes except the names. One thing still needs a look: whether stopAllSounds does the same as the old release(). The splash screen uses stopMusic for a narrower stop, so the two may differ.

A test should check that constructing the screen leaves Game.state at 3 and stops the sound. It should check that frame 5 calls reset and then four loadStage calls with "/map1.lrs". After frame 11, openMainScreen should run, finished should be true and the state should be 4. A portrait tap before frame 12 should return false, and a tap in landscape should always return false.